The rewards settings panel's points slider and new-arrivals switch should each change only their own filter value. Every other choice, including the search text, category, apparel category, brand and dialog flags, should stay as the user left it. Today these handlers take the current search query as the filter record to copy, so the update is built from the wrong value.

In `SettingUpdater.invoke`, case 0 casts `p1` to a Float for the slider, and the default branch casts it to a Boolean for the switch. Both then call `RewardDetails.copy` with `state.currentState().searchQuery` as the record to copy. That is a search string, not a `RewardDetails`. The holder's `currentState()` returns a `FilterState` whose only field is `rewardDetails`, so I need to read that field and pass the whole current record. The masks stay as they are. 247 keeps every field except bit 8 (`pointRange`), and 239 keeps every field except bit 16 (`isNewArrivals`). The null search-query argument also falls back to the existing value, because bit 1 is set and there is a null check.

`StateUpdater` and `ConfigUpdateInt` make the same mistake in every branch, so they need the same fix. The settings composable should also read `pointRange` through `rewardDetails`. A test should set a non-default search query, category and brand, then move the slider. It should check that only `pointRange` changes. It should do the same for the switch and `isNewArrivals`.